The page setup panel is the last print panel still using the old print settings model. The print setup page, paper settings panel and print area panel have all moved to the shared print setup model, and this panel no longer fits the base class or the current paper size and wheel APIs.

Its range drop-downs are also filled from each sheet's page header and footer text instead of the sheets' repeat title rows and columns. The panel should use the same model as its siblings, offer each sheet's title rows and columns as range choices, and keep paper size, wheel selection, restore and drop-down placement working.

Today PageSetupPanel overrides init with PrintSettings, PrintSettings and two PrintSettings.RangeInfo arguments. PrintAreaPanel already overrides init with PrintSetup, PrintSetup and two PrintSetup.Listener arguments, so the shared base class has probably moved on and this override no longer matches it. The fix has to start there: the import, the init signature and every use of the old model in this file must move to PrintSetup. The base class fields seem to have moved as well, since PrintAreaPanel now reads savedSettings where it used to read originalSettings. So restore() here should copy from savedSettings before it calls applyToSheets(false) and fillControls().

The list of range names is the part that actually behaves wrongly. The loop over book.getSheetCount() takes each sheet's HeaderFooter and adds getHeader() and getFooter() strings as selectable names. These are page header and footer texts, not print ranges. PrintSetupPage and PaperSettingsPanel now build the same list from getHeaderFooter().getPrintSetup().getTitleRows() and getTitleColumns(), and this panel should do the same so all the panels offer identical choices. I am keeping the existing filtering. Null or empty values are skipped, names already in the list are not added again, and a column title equal to the same sheet's row title is left out. The local names header and footer are now misleading, but renaming them is optional. Every sheet contributes, not only the sheets the print applies to.

Paper sizes follow the same pattern as PaperSettingsPanel. The table comes from PaperSizes.values(), and a stored code is looked up with PaperSizes.getById(settings.paperSize). Entries expose name and code instead of label and index. This affects four places: the button text in fillControls, the wheel items, the list of names behind the spinner, and the reverse lookup when saving. The fallbacks must stay as they are. An unknown code still shows "A4", and when no paper name matches the button text the index stays 9. Both fallbacks depend on the displayed name matching an entry, so switching from label to name has to happen everywhere at once. Otherwise the spinner's indexOf returns -1.

For the wheel, PrintSetupPage now uses WheelView.OnChangeListener with onChanged and reads getCurrItem(). This panel already implements onChanged but still calls getSelectedItem(), so that call becomes getCurrItem().getText(). The behaviour stays the same: nothing happens while activeButton is null, and the panel is marked dirty only when the text really changes.

The drop-down in the nav button click handler is anchored on popupAnchor. I plan to anchor it on wheelContainer, the view that holds the wheel, so the popup lines up with the wheel it shows. I still need to check that wheelContainer is set up before the click handler can run, because a null anchor would break showDropDown. The other panels' init overrides, and any caller that builds them with RangeInfo objects, should also be checked against the new Listener type.

Tests should cover three things. First, with sheets that have repeat title rows and columns, the range list holds exactly those values without duplicates, skips a column title equal to the same sheet's row title, and does not contain header or footer text. Second, paper size should round-trip: a known code shows its name, saving maps it back to the same code, an unknown code shows "A4", and text that matches no entry saves as 9. Third, restore() should bring the controls back to the saved settings after an edit.